Screens that load from the portal misbehave when the device is rotated while a request is still running. The old screen's progress dialogs stay on screen, or the new screen never gets the results. On the main screen the ad banner may also be added off the main thread. Every screen that fetches data should survive a rotation mid-load: close the old dialogs, show the full result, and add the banner on the main thread. The tests should hold this down.

Today the main-screen banner test opens the screen, casts the ad container to LinearLayout, and waits for one child. That proves a banner appears. It does not prove which thread added it, so a banner added from a background AsyncTask would still pass. The search test builds SearchActivity, waits for the grid's adapter and checks the grid. Nothing covers a rotation while requests are in flight, which is exactly when leaked dialogs and lost results show up.

I want to hold the app's AsyncTasks and release them on demand. That lets a test rotate the screen while a load is genuinely pending, rather than guessing at timing. The shared test base gets a hold step, a rotate step that checks the old screen's dialogs are closed before releasing, and a banner check that records the adding thread. In this file the banner test becomes a thin call to that check. It reads the container as a plain ViewGroup, so the LinearLayout import goes. A new test rotates the main screen mid-load and expects the grid count to equal the count from HttpClientHandler.getAllChannels for the signed-in user. The search test holds and rotates before checking its single "NEWS" match. Login, register and the player probably need the same treatment. The app side, such as the player loading its icon in the background and clearing the grid before it builds tiles, needs matching fixes so these tests pass.